The readback confirmation code, which runs after writing the measurement interval, the secondary display or the device name, uses field and method names that no longer match the rest of the meter session code. The fields on the expected-value object and the call that completes the current operation are named differently here than where they are defined and used elsewhere, so the sources drift apart and no longer build together. I want consistent naming across the session code, with no change in behaviour or in the German user-facing messages.

Today `ReadbackConsumer.accept` switches on `kind`. Case 0 reads `expected.intervalMs`, compares it with `bleSession.session.interval`, and treats a null interval as unconfirmed. Case 1 reads `expected.displayIndex` and compares it with status byte 5 masked to 0..255, or with -1 when there is no extended status. The default case compares `session.name` with `expected.name`. Each case then calls `finishCurrent` with a confirmation message and true. The logic is fine. The problem is the names. The expected-value object and `MeterBleSession` are being brought in line with the session naming used elsewhere, where the device task now reads `session.interval` rather than `settings.intervalMs`. Call sites like this one have to follow.

I keep this as a pure rename and do not restructure the consumer. The interval field becomes `interval`, the display index field becomes `code`, and `finishCurrent` becomes `finishOperation`. The require conditions, the null check on the interval, the 255 mask, the -1 fallback and every message string stay exactly as they are. Mixing a behaviour change into a rename would make any regression hard to trace. The other call sites of the old names still need a look across the project, along with the related renames of the pending flags and the failure helper, so nothing refers to the old names.

A test should confirm that behaviour is unchanged. A null interval must fail with the interval message. A matching interval must finish with "Gerät bestätigt … ms Messintervall." Status byte 0xFF must compare as 255. Without extended status, the display check must compare -1. The name readback must still produce its message about re-connecting.